When the city list on the delivery-area city screen fails to load because the backend is down, the retry control appears. After the backend comes back and the user taps retry, the cities load, but the screen keeps showing the retry control and never brings the list back. A retry after a failure should restore the list and hide the retry control.

On failure the screen probably hides the city_select_relativelayout and shows the city_refresh_image. The success path in ProvinceLoadCallback2.onCityListLoaded only walks the provinces and fills the list. It never undoes that, so a successful retry leaves the list hidden behind the refresh image. The fix belongs in onCityListLoaded: hide refreshImage and show cityLayout before filling the list. The retry handler could reset visibility instead, but that would show the list before any data arrives, or show it even if the retry fails again. Tying the reset to a real successful load covers every path that reaches it, including the first load, where the calls do nothing harmful.

The test in DeliveryChoiceTest stops the backend and builds SelectDeliveryAreaCityActivity. It waits until the retry view is VISIBLE, then restarts the backend in a finally block so a failure doesn't leave it down for other tests. It then clicks retry and waits until the adapter holds more than three entries. Last, it checks that the city layout is VISIBLE and the retry view is GONE.